Several unary function classes, among them x0_2, m1_2, TunerActionFunction and ShowPurchaseAction, are built on a project-local base action class and a project-local null-check helper. They should use the Kotlin runtime's standard lambda base and intrinsic null checks instead. The parameter names passed to the checks must stay the same, so any failure still names the offending argument.

Today x0_2 extends BaseAction and implements UnaryFunction. Its invoke switches on kind. Kind 0 checks an InitializerScope and returns a new b1_2. Kind 1 checks a View and walks to its parent, returning null when the parent is not a View. The default kind checks a View and returns the view_tree_lifecycle_owner tag if it is a z_2, otherwise null. Each branch null-checks through Checks.requireParameter. Sibling classes also call Checks.requireValue, and ShowPurchaseAction calls Checks.checkNotNullParameter. Some of them load drawables through DrawableLoader.getDrawable.

I want one consistent basis, so I'll switch the superclass to Lambda<Object> and the checks to Intrinsics.checkNotNullParameter. In the sibling classes, expression-value checks become checkNotNullExpressionValue, and DrawableLoader becomes AppCompatResources. Rewriting BaseAction and Checks in place would still leave two parallel idioms, so I'd rather drop them. Lambda needs an arity in its constructor. ShowPurchaseAction already calls super(1); x0_2's constructor still needs a look to make sure it passes 1. The check labels such as "$this$initializer", "currentView" and "viewParent" stay exactly as they are. Once the other callers are converted, I still need to check whether BaseAction and Checks are used anywhere else.

A test should pin down x0_2's three branches:
- kind 0 returns a fresh b1_2 each call;
- kind 1 returns null for a non-View parent;
- the default kind returns null when the tag is not a z_2;
- a null argument throws with the same parameter name.